In ProductOrderTest, the test ordersWreathsThroughTheThreeSteps fills the step-2 donation form by hand in two places: once for the earlier order in the same run, and once in the main step-2 flow. Each place waits for the product-type spinner to load, types the donor name, then picks a type and a product. The copies differ only in their values, which makes the test longer and easy to let drift apart. I want the form filled the same way in both places, with no change to what the test checks.

Right now the test repeats a four-step block twice. It idles until the spinner_productType count is 3. It sets the text of edt_ehdakonandeh. Then it calls select on spinner_productType and on spinner_product. The only differences are the donor name and the two indices. There is already a fillSheet helper for the bottom-sheet version of the same input, so the step-2 form is the odd one out. If the loading condition ever changes, both copies would need the same fix.

I'll add a private fillForm(name, type, product) next to fillSheet and give it a short doc comment. It does the same wait, sets the text, and makes both selections in the original order. Keeping the idleUntil wait inside the helper matters. Selecting before the types load would pick a wrong or missing item, and every caller needs that guard anyway. I'm not merging fillForm into fillSheet. The sheet works on a dialog found through sheet("OrdereBottomSheet"), while the form uses views on the page, so one shared helper would need a mode switch that hides more than it saves.

Both call sites become one call each, with the same arguments as before: "سفارش قبلی" with 2 and 1, and "خانواده احمدی" with 1 and 2. The price assertion and the txt_saveOrder clicks stay outside the helper, because they are checks and flow steps, not form filling. No behaviour changes, so the test should pass exactly as before. That is the check I'll run.